GenericTypes calls an opaquely named helper, o000oOoO_2.OooO0oo from the ad.bidding package, for its null check on the superclass's type arguments. This hides what the code does and ties a reflection utility to an unrelated package. It should use the standard, recognisable null-check routine.

When the generic superclass is a ParameterizedType, GenericTypes reads its actual type arguments. It then passes the array through o000oOoO_2.OooO0oo with a decoded message before looping over the types. From how the same name is used across the codebase, that call is probably an expression null check. Its name says nothing, and it pulls in ad.bidding for no clear reason. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same array and the same StringDecoder.decode("") argument. That way the check and the loop behave as before.

A local wrapper would just hide things again. The other classes are moving to Intrinsics too, so this keeps things consistent. ViewBindingInflater depends on GenericTypes.findSuperTypeArgument. A test should confirm it still finds the matching type argument for a parameterized superclass. I still need to check whether anything else imports ad.bidding.o000oOoO_2.